When the app is opened from a link such as a product link or the coupon-list link, the splash screen remembers the link, but the main screen never acts on it. The user lands on the home page instead of the product or their coupons. The main screen should open the remembered screen once, and only once, after the guide or ad page. Separately, after the user grants the startup permissions, the splash can move on to the next screen twice. It should advance exactly once. Both problems should be covered by the startup tests.

Today the splash stores an incoming link in preferences. A product link writes the product id under "deeplink.goodsId", and the coupon link sets "deeplink.couponList". The start-up test only checks that those values are written. Nothing reads them back, so the link has no visible effect. The only accessors in AppPrefs are setters. I need a getter for the goods id, a check for the coupon flag, and a way to clear both.

I want the main screen to act on the link rather than the splash. The splash may still go to the guide or the ad page first. Sending the link on as intent extras would mean carrying it through both of those screens. The preferences already hold it and survive that path. Opening from MainActivity also puts the target screen on top of the main screen, so back returns home.

So MainActivity checks the kept link in onCreate and in onNewIntent. A goods id opens GoodsDetailsActivity with a "goodsId" extra and takes precedence. Otherwise the coupon flag opens MyCouponActivity, or LoginActivity first when nobody is logged in. The link is then cleared either way, so a later start of the main screen opens nothing. Because both keys are cleared together, a stale coupon flag cannot fire after a product link.

The double advance looks tied to the permission flow. When the system permission dialog closes, the splash pauses and resumes. If that path calls ServInfoLoader.load() again while the first "server.info" request is still running, two answers arrive and the splash starts two screens. The existing test never noticed. It goes through Phone.launch and allowPermissions, and never pauses and resumes the activity the way the real dialog does.

I would rather guard the loader than chase every caller. A loading flag makes load() return early while a request is under way, and onComplete resets it so a later retry still works. I still need to check that onComplete is called on failure as well. Otherwise a failed request would block retries.

In the test, startUp now builds WelcomeActivity through Robolectric.buildActivity and keeps it in a field. It grants permissions only if one was actually requested, and then runs pause and resume. The first-start test then asserts that no second screen comes within 3000 ms. A toMain helper launches the splash's next screen. If that screen is the guide or the ad page rather than MainActivity, it taps "tv_skip" and launches what follows.

For the product link, the test asserts that the main screen starts GoodsDetailsActivity with goodsId "1001". It also asserts that a fresh MainActivity starts nothing, which pins the "once" part. For the coupon link it signs in first and expects MyCouponActivity. The logged-out branch to LoginActivity is not covered here. I am also adding a check that the mine tab shows "V4.4.1" in tv_version. I should confirm whether that already holds or needs its own fix.